The home-tab and shop tests each carry their own copy of the log-in and navigation helpers. HomeCase has a log-in that always signs in as one fixed user, and ShopsCase has another that takes any account. These copies drift apart and make the tests harder to read. The log-in should be shared, the account should be stated in each test, and every suite should behave as it does now.

Right now HomeCase.logInHome(main) always logs in as one hard-coded user and returns to the home tab, dropping whatever the log-in started. ShopsCase does the same work inline for any account it is given: it calls logIn with "123456", clicks tab_rb_a, and drains getNextStartedActivity. It also keeps its own idle, click, open and text helpers. I'm moving a single logInHome(main, account) into the shared AppCase, probably together with the other common helpers like menu, tapRow and popup. The callers then say which account they use. I could keep a no-argument overload that defaults to the old user, but that would hide the account inside the helper. Spelling out "13800000001" at every call in MessagesTest makes the user visible, and it's the same account shape ShopsCase already passes.

The shared helper has to keep the old behaviour: return on the home tab with no leftover started activities. Otherwise the message tests break. In the dot test, the check after pause/resume would fail, and in notificationsListMarksReadOneByOneAndAllAtOnce, openBell would pick up a stale started intent. HomeTabTest changes in the same way. There is no new behaviour here, so the existing tests passing unchanged in what they assert is the check.